On the publish-status screen, "load more" fetches the wrong page: the page id grows as "1", "11", "111" rather than counting up. Also, the action popup greys out the first button for status "4" but not reliably for status "3". Paging should advance one page at a time, and both statuses should look the same.

lastdownid is a String, so in onLoadMore the `+= 1` concatenates a "1" instead of adding. Every scroll to the bottom then calls initDate with an id like "11", and the server gets an ever longer page number. The fix is to parse the value, add one and store it back as a String. That keeps the field's type and whatever builds the request from it unchanged, instead of turning it into an int and touching every place that reads it. Integer.parseInt throws if lastdownid is ever empty or not a number, so I still need to check that it always starts as a numeric string and that refresh resets it to one.

In the popup setup, the test is `status2.equals("4") || status.equals("3")`. The second half reads a different variable, `status`, which is probably a field unrelated to this item. So an item whose status2 is "3" does not get the grey first button, and an unrelated `status` value can wrongly trigger it. Both halves should test status2. Tests should check that two load-mores ask for page "3" when starting from "1", and that the popup button colours match for status2 "3" and "4".